Several level-recipe classes each carry their own private copy of the same "sleep for real time" helper, and they disagree on what to do when the thread is interrupted: some fail the test, while the one in LevelRecipesJ sets the interrupt flag again and carries on. I want a single shared wall-clock sleep on the level player, used everywhere, so an interrupted wait is handled one way across all recipes and there is less duplicated code to keep in step.

LevelRecipesJ has its own package-private `wallClockSleep`, which calls `Thread.sleep` and, on interruption, only re-sets the interrupt flag. Four loops use it: the wall-clock round wait, the flake-count keypad wait, the donut-box wait and the turned-cards wait. Each pairs the sleep with `player.watch` or `LevelPlayer.idle`. Once the flag is re-set, every later `Thread.sleep` throws again at once, so the loop keeps spinning on its step budget without real time passing and probably fails somewhere far from the cause. The copies elsewhere, such as `pause` in LevelRecipesS and the private `wallClockSleep` in LevelRecipesB, throw `AssertionError` instead. I'll point all of these at one `LevelPlayer.sleepReal`, which throws `AssertionError`, and delete the local copy here.

I'm choosing `sleepReal` over `LevelPlayer.waitReal` on purpose. `waitReal` also idles the main looper in 20 ms slices, and these loops already advance the looper themselves straight after the sleep, so the bare sleep keeps their timing as it is. Because J's helper wasn't private, I still need to check whether any other recipe class calls `LevelRecipesJ.wallClockSleep` and redirect those calls too. Otherwise the build breaks. The tests to run are the existing level recipes for these fragments: they should still finish their rounds. An interrupt during a wait should now end the test with an `AssertionError` instead of a silent spin.